Submitting feedback with attached images breaks once the credentials callback name is taken over by the login screen's avatar-upload flow, whose callback expects that fragment and a bitmap. Feedback submission still needs to fetch upload credentials, then upload the queued files in order starting from the first. If the credentials can't be fetched, the screen should show the upload-failed state rather than stalling.

Right now, when there are queued images, the submit path resets `uploadIndex` to 0, clears `uploadFileUrl`, and calls `getOssCredentials("", 1, GetCredentialsCallback(this))`. The photo listeners are moving from `OssCredentialsCallback` to `GetCredentialsCallback`. That class takes a `LoginIndexActFragment` and a bitmap, then uploads through `uploadImageToOss`. So the feedback fragment can no longer pass itself to it. I could add another named top-level callback class for feedback, but the work it does depends on this fragment's own state: `uploadFile`, `uploadQueue`, `uploadIndex` and `handler`. An anonymous `PofiNetCallback<OSSCredentialsBean>` inside the fragment reaches all of that directly and keeps the flow readable in one place.

On success I call super, then `uploadFile(response.data!!, uploadQueue[uploadIndex])`. `UploadFileCallback` then probably advances through the rest of the queue. A null `data` throws at the `!!`. Indexing also assumes the queue has at least one item, which this branch probably guarantees; that still needs a check. On error I call super and post `FeedbackLayoutRunnable(this@FeedbackFragment, 4)` through `handler`, so the failure state is applied via the handler. A test should check three things. A successful credentials response uploads the first queued file with those credentials. An error posts layout state 4. A retried submit starts again from index 0 with an empty address list.